Several places in the XML:DB layer throw XMLDBException with a bare literal 0 as the error code. Examples are database startup failing on a missing folder, a storage subfolder that cannot be created, and an undefined storage name. A reader or caller cannot tell what that number means. The codes should use the standard XML:DB API error-code names, so their meaning is clear without changing behaviour.

In XmlRepoDatabase, every XMLDBException is built with the literal 0 as its code. That covers the check that the database folder exists and is a directory, the case where a plain file already holds a storage name, a failed mkdir of a storage subfolder, and the "Undefined SmartDB storage" fallthrough when looking up a storage directory. The XML:DB API defines ErrorCodes, and I expect UNKNOWN_ERROR is the constant that stands for 0, though I should confirm that. Switching to ErrorCodes.UNKNOWN_ERROR keeps the value callers see and makes the intent readable. I am not mapping these failures to more specific codes. That would change what callers receive and needs its own decision. The messages stay exactly as they are.

The same pattern shows up in IndexedNodeResource and ResourceStorageManager, so I am changing those in the same way to keep things consistent. Each file needs the org.xmldb.api.base.ErrorCodes import. A related magic number, getEnumeration(1) in XSInformationProvider, gets a named constant on ITypeValueDescriptor. Since the numeric codes should be the same, a test only needs to check that these failure paths still throw XMLDBException with errorCode equal to ErrorCodes.UNKNOWN_ERROR. A good case is startup against a missing database folder, which should also report the unchanged "could not be created" message.